The view-model factory and the related helpers fetch Hilt entry points through an opaque helper, kotlin.reflect.w_2.p, which takes its arguments in class-first order. The name is unclear and says nothing about what the call does, which makes this dependency-injection wiring hard to read and maintain. These lookups should go through Hilt's standard entry-point accessor so the intent is obvious and the behaviour stays the same.

In ViewModelFactory, both the code that builds the viewModelCreator map and the code that reads the creation callback call w_2.p(ViewModelMapsEntryPoint::class.java, viewModelComponent). They then cast the result to ComponentProviders. In the second place the result is thrown away, so it probably only forces the lookup to run, which would throw if the component lacks the entry point. Each call is meant to be an entry-point lookup on the component, so I will use dagger.hilt.EntryPoints.get. It takes the component first and the interface class second, so the arguments have to swap order at every call. I keep the casts and the discarded call exactly as they are so that behaviour, including any exception on a type mismatch, does not change. I also swap the kotlin.reflect.w_2 import for dagger.hilt.EntryPoints.

Fixing only this file would leave the same odd helper in place elsewhere. AppUtils passes the found Application with a type, and ComposeHelper looks up ActivityEntryPoint on an activity and FragmentEntryPoint on a fragment. Those calls need the same swap in argument order, and the AppUtils comment that names the helper needs updating too. Once that is done, any remaining uses of w_2 still need a search before the helper can be dropped. A test should check that the activity and fragment factories still resolve the same providers, and that the ComponentProviders cast still fails on a component of the wrong type.